Opening the search screen goes wrong: the fragment's layout gets attached to its container twice, which probably crashes. Key presses in the search field, like Enter, are ignored even though the fragment is meant to handle them. Both should work.

In onCreateView, SearchFragment calls inflater.inflate(R.layout.search_fragment, container) with a non-null container. That attaches the layout to the container right away and returns the container, not the inflated layout. The fragment then returns that view, and the fragment manager adds it to the container itself. This probably throws because the child already has a parent. FooterFragment makes the same call, so I fix it there too. Separately, the search field gets a text watcher but no key listener. The fragment's onKey handler, which the comment about the cached activity refers to, never fires.

The fix is to pass attachToRoot false, so the container is still used for layout params but is not attached. I also register the fragment as the search field's key listener next to the text watcher. I keep the cached activity, since onClick, onKey and the watcher still look views up through it. A test should check that the fragment shows without an exception and that its root is the inflated layout. It should also check that a key event in the search field reaches onKey.